In the group chat list, media transfers misbehave whenever rows are rebound. Received images, videos, audio and files with auto-download on start a fresh download on every bind, and the user's own uploads can start twice. Cancel on an audio transfer does not stop the running transfer. A rebound audio row loses track of the player it started. Some rows crash: an image with no thumbnail, or the user's own image whose file is gone. Server or disk errors are swallowed as if the transfer had succeeded. Each transfer should start once, cancel should work, and failures should show as failures.

Today bindView decides from the cursor whether to start a transfer, and nothing records that one has started. A received image or video with a null media name and auto-download on runs a new download_image or download_video on every bind. A file row with origin 1 does the same with File_Download, and audio does it with download_Audio. For the user's own image and video, uploa_image and uploa_video set needs_push to 2 only inside doInBackground. A rebind that comes before the task runs still sees needs_push 1 and launches again. Own audio is the same: status 3 starts uploa_audio on every bind until the task itself writes status 2. download_image also runs a second, synchronous HttpURLConnection fetch after the async client call, so every image is fetched twice.

My fix is to write the marker in bindView itself, before execute. Received rows use needs_push 2, which I check through getMessages_by_msg_id. Own image and video uploads get needs_push 2, and own audio gets status 2. I could move the marking to onPreExecute, but that still runs after bind decides, and bind is the only place that reads the flag. The upload tasks keep their own marking, because the manual upload button starts them without going through bind. I also remove the duplicate synchronous fetch in download_image.

Cancel builds a new download_Audio or uploa_audio and cancels that, so the running task never hears of it. I need a map from message key to running task, filled wherever audio tasks start, and cancel should remove the task from the map and stop it. The key for download is the first field of btn_download's tag, and for upload it is the first field of up_msg_id. Cancelled tasks must also check isCancelled in onSuccess and store nothing. A cancelled upload should set status 1 so the upload is offered again. A new MediaPlayer on every bind means a recycled row cannot reach the player it started. I keep one player on the row view, under the R.id.btn_audio_play tag key. If prepare fails, play should return and not start the seek updater.

The crashes come from small slips. When a name is recorded but the file is gone, column 22 can be null, and decodeByteArray is then called on null. For own images the check is file != null, which is always true, so decodeFile returns null and getWidth throws. It should be file.exists(). The mime check uses equals(null), which is never true, but the tag holds the text "null", so it should compare against "null". The image upload status checks are two separate ifs, and the else of the second undoes the first. They should be one chain.

On errors: JSON parse failures in the upload success callbacks fall through and send with a stale URL. Write failures in the audio, file and video downloads are swallowed. In each case I call onFailure and return, and onFailure probably resets the row; that still needs a look. In download_image, the FileOutputStream is opened before the bitmap is compressed, so a bad response leaves an empty file. I open it after compress and send the catch to onFailure. File_Download uses the media name as a format string, so a name containing a percent sign breaks. It should be passed through "%s".

A test should open the room, bind a received auto-download image row twice and an own unsent image row twice, and check that exactly one download and one upload start. It should also check that an own image whose file is missing shows its thumbnail without crashing, and that cancel stops the real running audio task.